On the trajectory screen, the names around following a vehicle are misleading. The top-right icon follows or unfollows the current vehicle, but the presenter's actions say "bind" and "unbind". The view callbacks read as if they show or refresh a monitor list, yet they only report that a follow or unfollow succeeded. The names should match follow/unfollow so future readers do not misread the flow. Behaviour must stay exactly as it is.

Today the click handler on iv_top_view_right_image checks isSelected and calls presenter unbindVehicle when it is set, or bindVehicle otherwise. On success the presenter calls refreshMonitorList or showMonitorList. Each gets the same vehicle object back, not a list. Both overrides flip the icon's selected state instead of reading the response, refresh the ALL and MY tabs, and post EventRefreshMonitorDetails. So the names describe list handling that never happens. I'll rename the actions to followVehicle/unfollowVehicle and the callbacks to onVehicleFollowed/onVehicleUnfollowed. I'll also update the comments that cross-reference them.

The two callback bodies are nearly the same, which suggests merging them into one. I'm keeping them separate. This is a naming fix only, and two explicit success hooks leave room for the cases to diverge later. Because the callbacks are declared on TrajectoryView, the interface has to be renamed along with the presenter call sites and this activity, or it won't compile. Other implementers of TrajectoryView, if any exist, still need a look. While in the presenter, I'll also give requestTrajectory's parameters names that probably describe what it passes positionally to showTrailDetail, without changing the order. A test should check that a selected icon triggers the unfollow request and an unselected one triggers follow. It should also check that on success the icon flips and the refresh events are still posted.